The loyalty vendor DTO serializer still types its "id" field as the old RestaurantId and serializes it with the old RestaurantId serializer. The project is moving entity ids to BigDecimal with one shared BigDecimal serializer, and sibling serializers for cart products, favorites and slots are moving the same way. This one needs to follow. After the move, a vendor id should be a BigDecimal when decoded and should be written with the shared serializer. The JSON key "id" and the other fields should stay as they are, so the app keeps working against the same backend payloads.

Right now LoyaltyVendorDtoSerializer names the old id serializer in four places. The descriptor builds element "id" from RestaurantIdSerializer.descriptor, and childSerializers lists it first. deserialize decodes index 0 into chainId with it, and serialize writes value.id with it. The local chainId variable in serialize is annotated as RestaurantId, which comes from vendor.RestaurantId. While that type and its serializer stay in the picture, this DTO cannot share id values with the rest of the model, which is moving to com.ionspin BigDecimal. I also expect the old type to be retired, so this file has to stop depending on it.

I plan to import BigDecimal under the alias RestaurantId. Local declarations such as the chainId variable in serialize can then keep their wording while the type underneath changes. This is the same approach the cart and slots serializers take. The other option is to rename every use to BigDecimal. That touches more lines for no change in behaviour, and it would make this file read differently from its siblings. I am also not keeping RestaurantIdSerializer as a thin wrapper over BigDecimal, because that would leave two serializers for the same type. I will swap in BigDecimalSerializer from app.serialization in all four places, so the descriptor, childSerializers, decode and encode agree on element 0. I am also adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to match the sibling serializers. It is probably there so that internal kotlinx.serialization helpers can be reached from hand-written GeneratedSerializer code.

The main risk is the wire format. BigDecimalSerializer's descriptor kind and its encoding, string or number, may not match what RestaurantIdSerializer produced. I need to compare the two and check a real vendor payload, otherwise existing responses could fail to decode. The element stays required (isOptional = false), and the presence bit for index 0 (i or 1) does not change, so a missing "id" should still be rejected. The descriptor's serial name is not changing.

Several other things need a look. The LoyaltyVendorDto class itself probably needs its id property retyped to BigDecimal so that value.id and the constructor argument compile. Any callers that build or compare vendor ids from the old type need checking too. A test should do a round trip of a LoyaltyVendorDto whose id is large or non-integral and confirm the decoded value is equal. It should also confirm the JSON key is still "id", decode a sample backend payload, and check that omitting "id" still fails.